The dictionary tests for a bought course cover looking a word up and filtering by level, but not sorting. Nothing checks that when the filter panel is reopened and a different sort is picked, the words actually come back in that order. On a device, setting a spinner to the position it already shows calls no listener, and the default test shadow does not behave that way, so a regression here could go unnoticed. I want a test that proves a signed-in user with English as the app language gets the level-filtered words sorted by their English text after reopening the panel.

The test class signs up a user, grants course access on the server and then drives the dictionary. One case types a word and opens its entry. Another checks the level section of the filter panel, including that its options all share the first row with the "more" toggle hidden. Nothing picks a sort order. The sort spinner is the part most likely to act differently under test than on a device. Robolectric's default spinner shadow probably fires the selection listener even when the position is set to the one already shown, while a real spinner stays silent. A sort that depends on that extra callback would pass here and fail for users. So the new case has to use Robolectric's real spinner selection, which it turns on by setting the system property robolectric.useRealSpinnerSelection.

That property is global to the JVM. If it is left set, later tests in the run would pick up the real behaviour without asking for it. I clear it in an @After method so that every test starts from the default shadow. I set the property only after the language change and the move to the learn tab. That way the first time the search screen builds its spinner, it already uses the real selection. The class comment also needs a note on why this case differs from the others.

The flow is as follows. Sign up and grant access. Open the More tab and switch the native language to English, confirming with the dialog's right button, so that English text is available to sort by. Go to learn and open search. Open the filter panel, choose "Elementary (4)" and show the results. Then reopen the panel. That reopen is the point of the test: the same panel comes back with the spinner already holding a position, and that is the situation where a device calls no listener. I call setSelection(1) on spinner1, settle, and show again.

For the assertion, I find the fragment tagged "fav_search_frag" and walk the children of search_word_recycle_view. From each row I read search_text_two_top and compare the whole list: "la banane", "la salle de bain", "le garage", "la fraise". Those are banana, bathroom, garage and strawberry, which is English alphabetical order. Checking the full order, not just the first entry, pins down both that the sort took effect and that the level filter survived the reopen. It also shows that the list holds exactly the four elementary words.